In order history, if I open the completed tab and switch back to the running tab before the completed orders finish loading, tapping "more actions" on a running order fails with an error. The order's actions should still open for whichever tab is shown.

Right now relevantActionsTapped looks up the main order in OrdersSaveModel.data, which is a single shared slot that probably holds whatever the last fetch wrote. When the user opens the completed tab and leaves it before its orders arrive, that completed fetch can land after the running tab's data, so the lookup no longer finds the running order. The suborder is then missing and the method falls through to ErrorState. I'll have the lookup go through OrdersSaveModel.getOrdersModel(areCompletedOrdersShown) so it reads the saved orders of the tab that is currently shown. Reading the shared data slot and trying to order the fetches some other way is more fragile than that.

OrdersSaveModel and the fetch path still need a look to be sure the tab-specific models get filled. The test switches to status 1 and then back to 0. It waits for a LoadingState and two DataStates, then taps actions for "$first-1" and expects RelevantActionsTappedState instead of an error.